The private helper `readingListNodeAttributes` in `AbstractMultiplicity` is hard to read. Its parameter is misspelled as `listScheamNode`, the attribute iterator as `itratorAttr`, and the loop variable over the grandparent's children is the vague `ob`. Anyone tracing how list attributes and lower/upper multiplicities move onto a list schema node trips over these names. I want the local names in this method to be correctly spelled and to say what they hold. How list nodes are merged, how multiplicities become min/max, and what status is reported must not change at all.

The method does two things. First, if the XML node has a grandparent, it walks the grandparent's children looking for a `ListSchemaNode` with the same name as the incoming list schema node. For each match it copies attributes onto the new node with `copyAttributes` and removes the sibling from the grandparent. Second, it walks the node's `IAttribute` children. An `XPathAttribute` named with the lower-multiplicity constant becomes a min attribute, and one named with the upper-multiplicity constant becomes a max attribute. Each is set on the list schema node and removed from the XML node. If either appears, a `LOWER_UPPER_MULTIPLCITY` status carrying the node's name is added.

Nothing here is broken functionally. The problem is the names. `listScheamNode` is a plain typo of "schema" and appears many times. `itratorAttr` is misspelled and puts its words in an odd order. `ob` says nothing about being a child of the grandparent. I'm renaming them to `listSchemaNode`, `attrIterator` and `child`, keeping the types and every call exactly as they are.

The method suggests other cleanups that I'm deliberately not bundling in. The existing comment already flags that removing through the grandparent while its child iterator is still open depends on how `getChilds` builds its list. Changing that to iterator removal or a collect-then-remove pass would be a real behavioural decision and deserves its own look. The `LOWER_UPPER_MULTIPLCITY` factory is also misspelled, but it lives on `ParserOperationStatus` and is probably referenced elsewhere, so renaming it is wider than this method. The uneven indentation of the second loop and the `continue` after the lower-multiplicity branch also stay as they are, so any later change there is easy to review separately.

Renaming a parameter of a private static method affects no callers, because Java binds arguments by position. The new names must not clash with anything already in scope: `child` and `attrIterator` are fresh in this method, and `childs` (the attribute list) stays distinct from `child`. The method-level comment already describes the behaviour without naming the variables, so it needs no edit. Other files may be touched alongside this one, but nothing there depends on these local names.

Since the change is meant to preserve behaviour, the existing tests around multiplicity hooks should pass untouched. If there is no test pinning this path, one is worth adding. It should parse a list node whose grandparent holds a same-named `ListSchemaNode` and whose attributes include both lower and upper multiplicity XPath attributes. It should then assert that the sibling is gone, its attributes were copied, min and max are set, both multiplicity attributes are removed from the XML node, and exactly one lower/upper status naming the list is recorded.